The interceptor that swaps a successful response's encrypted body for its decrypted text is written against types and helpers with unclear one- or two-letter names rather than the HTTP client's own interceptor interface. Nobody can tell at a glance what each call does, and the dependency setup cannot refer to it as an ordinary client interceptor. It should be written in terms of the standard OkHttp interceptor, response, media type and buffer API, with the same observable behaviour: decrypt successful bodies, fall back to JSON, append a UTF-8 charset, and pass other responses through untouched.

Today the class implements an interface called s_2 with a single method a that takes an f_2 chain. It proceeds with chain.c(chain.e), checks a boolean field K on the resulting z_2, and only then rebuilds the response. The Content-Type header comes through a static z_2.c lookup, the body is the field C, its source comes from g(), and the text is read through a chain of helpers (source.L, i_2.h, o_2.m) whose meaning I can only guess from context. Media types are parsed with c_2.a, the default charset is xg.a_2.b, and the new body is stored by assigning builder.g directly. The class comment and the surrounding comments say what happens — successful responses get their body replaced — but the code does not read that way.

The need is readability and integration. The DI component is moving to real Retrofit and OkHttp types and wants to reference this class by name as a client interceptor, so the class should implement okhttp3.Interceptor and override intercept(Interceptor.Chain). The mapping is direct: proceed(chain.request()), isSuccessful() for the guard, header("Content-Type"), body(), MediaType.get for parsing, charset(null) for the declared charset, StandardCharsets.UTF_8 as the default, and Response.Builder.body plus build() to produce the result.

For reading the encrypted text I am choosing body.string() over reproducing the hand-written read of the source with a charset derived from the body. string() already picks the charset from the body's content type and reads the whole source, which is what the helper chain appears to be doing. I keep the existing try/finally shape that closes the source on failure and closes it afterward on success. Closing an already closed source should be harmless, but it is worth confirming nothing downstream expects the original body to stay open. The explicit j_2.f null-argument checks go away, since they only guarded arguments that are never null here.

The new body is written into an okio Buffer with writeString using the chosen charset, its size taken from buffer.size(), and wrapped with ResponseBody.create(mediaType, size, buffer). That keeps the content length explicit, the way the old three-argument body constructor did, rather than letting a string-based factory recompute it.

The edge cases must survive unchanged. A null body still throws "Null Body While Paranoid Parsing". A missing or empty Content-Type still falls back to "application/json". A decryption failure still becomes an empty string. An unparseable content type still leaves parsedType null, so the body carries no media type, and MediaType.get throwing IllegalArgumentException is what the existing catch blocks already expect. A type without a charset still gets "; charset=utf-8" appended and reparsed. Non-successful responses are still returned as they are.

Beyond this class, the DI component that imports it needs to add it to the OkHttpClient it builds; that wiring probably sits in the provider code and still needs a look. Tests should use a fake chain or a mock server: a successful response with an encrypted payload and no Content-Type should come back decrypted with media type "application/json; charset=utf-8"; a failed response should keep its original body; a payload that fails to decrypt should give an empty body; a malformed Content-Type should give a body with a null content type; and a declared charset should be honoured when the body is re-encoded.